The evaluation repository, along with several other repositories and UI input fields, refers to its reactive types by unclear short names such as `j.b.Observable`, `e_2` and `i_2`. It also imports `EvaluationRepository` from a package other than the one the rest of the code uses. Readers cannot tell what these types are, and the code does not line up with neighbouring classes that already use the standard RxJava 2 packages. The goal is for this class to reference the standard `io.reactivex` types and the shared repository interface, with its behaviour unchanged, so it reads and builds consistently with the rest of the codebase.

`EvaluationRepositoryImpl` holds a `HashMap` from task GUID to a subject of `List<EvaluationAnswerCount>`. `getEvaluationViewItems` reuses a stored subject for the task or creates a new one. It then wraps the subject in a `ChangeObserver`, registers that observer with the DAO, and stores the subject after registration. All of this is typed through `i_2` and created through `e_2`, imported from `j.b.f1`. What those names mean is unclear from the code alone. Their usage (a stored emitter that `ChangeObserver.refresh` pushes into, and a factory that makes a fresh one) matches RxJava's `Subject` and `PublishSubject`. `Observable` and `ObservableSource` come from `j.b` as well. `EvaluationRepository` is imported from `core.data.repository`, while `ObservableDaoWrapper` comes from `core.repository`.

I am switching the imports to `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.subjects.Subject`. The map's value type and `ChangeObserver`'s constructor parameter become `Subject<List<EvaluationAnswerCount>>`. `EvaluationRepository` comes from `core.repository`. I am keeping the map-and-listener flow as it is. Its quirks, such as a subject being shared across subscribers for the same task while each call registers its own listener, are out of scope for a type cleanup.

The same renaming applies in the other repositories and in UI fields like `DatePickerField` and `TimeInput`, so all of them should move together. The factory call still needs a look. In this class the fallback stays `PublishSubject.i`, while `PlaceRecordDaoImpl` and `WorkDaoImpl` call `PublishSubject.create`, and I should confirm that `i` resolves on `PublishSubject` before relying on it. A test should check that the module compiles. It should also check that `getEvaluationViewItems` emits the current counts for a task, and that a later DAO refresh reaches the same subject that is stored for that task GUID.